The native ad binding's public view fields have names that say nothing about their roles: two LinearLayouts, a button and several TextViews named by position. Code that fills in a loaded ad has to know from the index which text is the title, which is the social context and which is the sponsored label, and which container holds the ad-choices view or the placeholder. That makes ad-filling code easy to wire wrongly. The fields should be named for the ad elements they hold. The root should also not be tied to ConstraintLayout, so any ViewGroup can serve as the ad layout's root.

FacebookAdBinding maps ten views from mapBindings and exposes all but the root as public fields. Index 5 is firstLinear, 1 is secondLinear, 8 is an AppCompatButton called button, 7 is firstText, 4 is secondText, 3 is thirdText and 9 is fourthText. The root at index 0 is cast to ConstraintLayout and stored in mboundView0, which only clears its marker tag. The icon and media views already carry meaningful names, and their comment says the ads library requires those exact types. Everything else is named by position.

The positional names are the problem. The screen that adds this binding to its adView frame registers a listener that later hides the placeholder, and it has to pick the call-to-action, title and other views to hand to the ad. With the current names, nothing shows that firstLinear is the placeholder or that secondLinear takes the ad-choices view. I will rename the fields for their roles: placeholder, adChoicesContainer, nativeAdCallToAction, nativeAdTitle, nativeAdSocialContext and nativeAdSponsoredLabel. I could add comments or accessor aliases instead, but the fields are public and read directly, so renaming at the source is cleaner than carrying two names. I will keep thirdText as it is, because its role is not settled.

The root cast changes to android.view.ViewGroup. The binding only calls setTag(null) on it, which any View supports, so nothing here needs ConstraintLayout. Loosening the type lets the layout root change without breaking the cast. The binding indices must not change: each renamed field still reads the same slot, and the count of 10 passed to mapBindings stays, so only names change and view lookup does not.

Every caller that still uses the old names will stop compiling, which helps find them. The ad-filling code in the search screen and any other users of FacebookAdBinding need updating, and the layout ids probably should match. A test should inflate the binding and check that each renamed field is non-null and of its declared type, and that the root's tag is cleared. It should also check that the view hidden after an ad loads is the placeholder, not the ad-choices container.